Form fields decide how to behave based on a settings flag whose name says a dialog is open. What the flag actually means is that the form is being run and filled in as an end user would use it, rather than edited on the canvas. The misleading name makes the field code hard to read and invites wrong uses of the flag. I want the flag renamed throughout to something that says what it means. This is a rename only: every field type must behave exactly as it does now, in both form-running and editing modes.

In this text field class, and in the sibling widget, list and oval classes, `settings.dialogOpen` is the switch between two worlds. When it is set, the field behaves as a live form control. `onLayout` disables a read-only text pane. `mousePressed` returns at once for read-only fields and otherwise runs `mouseDownScript` after `setTarget`. `handlePopup` consumes the event instead of offering `spellMenu` or `editMenu`. The key handler writes `value` and `valueAsString` from `getCaption()`. When the flag is clear, the same code keeps `exportValue` in step and allows the editing popups. None of this has anything to do with a dialog being on screen, which is why the name reads wrongly at every use.

The cause is simply naming. The flag marks whether the form is being run or tested, so I am renaming it to `testMode` and changing every read of it, with no change to the logic around it. I considered replacing the direct field reads with an accessor on settings. However, the rest of this code reads settings fields directly, for example `showMarks`, `editMode2` and `currentPage.visibleFlag`. A one-off method would stand out, and it would widen the change beyond a rename. I also considered inverting the flag into an "editing" flag. That would force me to flip every condition, including compound ones, and risk a logic slip for no gain.

The compound conditions are the part I have to carry over most carefully. The test `(visibleFlag || testMode) && (!testMode || !readonly)` appears in the layout code, in `focusGained` and in `focusLost`. The comment in `focusGained` warns that it must stay identical to the one in `focusLost`, or the scroll pane keeps or loses the extra 17 px and the layer change is not undone. Every occurrence must be replaced in the same way, so the three tests still match one another exactly. The same care applies to the negated uses: `!testMode` guards `register()` when the requested size is at most zero, and it also guards the `exportValue` updates.

Several comments in this file still talk about "a dialog", for instance the note that a read-only field in a dialog ignores the press. They still describe the behaviour correctly. Their wording could be aligned with the new name later, but the code itself is what this change is about.

Beyond this file, the field declaration in the settings class has to be renamed. The widget, list and oval classes need the same treatment, and so does any other code that sets or reads the flag, probably whatever enters and leaves the form-running mode. I should search the whole project for the old name, including string or reflective uses, so the build is clean and no caller is left writing to a field that no longer exists.

Since the behaviour must not move, tests should pin down the mode-dependent branches with the flag both set and clear. A read-only field with the flag set must ignore `mousePressed` and must get a disabled text pane from `onLayout`. With the flag set, popups are consumed. With the flag clear on a visible page, a key release updates `exportValue` but not `value`. A focus gain followed by a focus loss must return the scroll pane to its original bounds and its saved layer position.